Screens build their "Bearer …" authorization value by calling an oddly named helper, androidx.fragment.app.d_2.d, that lives in an unrelated package and says nothing about its purpose. The header should come from a clearly named, app-owned helper. That makes the code readable, and the same change should apply to every screen.

In ConsumerAddressActivity's setup, auth_Token comes from androidx.fragment.app.d_2.d(appPreferences, builder), where builder already holds "Bearer ". Judging by the call sites, this probably appends the stored access token and returns the string. The name is unclear and sits under a framework package, so a reader can't tell what produces the Authorization header. The same call is repeated in many activities and fragments: ConsumerRequestHelpAgreement_Activity, ProductDetailsPageActivity, FilterProductFragment, RequestDetailsFragment, LinkProductFragment and others.

I'll route every call site through an app.core3 helper, AuthHeaders.withAccessToken. It keeps the exact signature, preferences plus a prefilled StringBuilder, so each call site swaps one line and adds an import, and the behavior should stay the same. I could reshape the API to build the prefix itself, but that would touch every caller's logic. Still to check: whether the new helper does exactly what the old one did, and whether any other file still calls d_2.d. A test should confirm that the result equals "Bearer " followed by the stored access token.